The article web view screen has fallen out of step with the shared components it uses: the comment panel under an article, the info state panel that shows a load error with a retry, and the small function popup with the favourite and share entries. The calls it makes no longer match what those components offer, so the screen no longer builds or behaves as intended. Bring the screen back in line so that comments appear, load errors show and clear on retry or reload, and the popup shows, labels, hides and places its entries as before.

The fragment talks to three helper objects. After the comment panel is initialised with the web view, list, edit text, submit button and counters, it calls setActive(true) on it. When a page fails to load, it hides the loading view and calls showErrorTips on infoStatePanel with a click listener that clears the error view's history, reloads its URL after 200 ms and then calls hideTips. The reload path also calls hideTips after clearWebView, and one failure branch calls showErrorTips with a null listener. The overflow popup builder sets each entry's text with setItemText, its click handler with setItemClickListener, hides unused entries and the divider with setItemVisibility, and finally opens with showBelow(v, 0, 5dp).

The trouble is that these names no longer line up with what the comment panel, the state panel and the popup offer. Those classes are changing alongside this fragment, and the fragment is probably now calling methods they no longer have. The fix belongs in the fragment: map each old call to the current equivalent rather than adding compatibility shims in the components, which would keep two vocabularies alive for the same action. The mapping I expect is setActive to setCommentsVisible, showErrorTips to showError, hideTips to showContent, setItemText to setText2, setItemClickListener to setOnClickListener, setItemVisibility to setVisibility, and showBelow to showAtLocation. I still need to check each target's signature and meaning in the component sources before relying on it.

Some calls stay as they are. setItemDrawable and setItemPadding keep their names, so the icon and padding setup for both popup entries is untouched. The null-listener error call keeps its explicit (View.OnClickListener) cast. That suggests showError, like showErrorTips before it, has more than one overload, and the cast is what picks the right one. I need to confirm that the listener overload still exists and that it tolerates null, because that branch relies on the panel showing an error with no retry action.

The popup placement needs the most care. The old showBelow clearly meant "under the anchor, 5dp down". The new showAtLocation takes the same three arguments: anchor, x of 0, y of 5dp. That is not the framework PopupWindow signature, which also takes a gravity. So it is the popup class's own method, and I have to confirm that it still places the popup below the anchor with that offset. If it does not, the menu will jump to a different spot. Likewise, setText2 is an unclear name, and I should make sure it sets the entry's label rather than some secondary text. Otherwise "收藏", "取消收藏" and "分享" would land in the wrong place.

Edge cases worth keeping straight: the retry runnable runs 200 ms after the tap, and by then the state panel's showContent must hide the error even if the page fails again quickly. The non-favouritable branch must hide both the function entry and function_divider. The share-disabled branch must hide only function2. The comment panel is only touched when both commentPanel and commentListView are non-null, and that guard stays.

For verification, I would pin down the following. A failed load shows the error state. Tapping retry reloads the same URL and clears the error. An explicit reload clears any leftover error before loading. The null-listener path shows an error without crashing. On the article page, comments become visible after setup. The popup shows the correct favourite label for both states, has working clicks, hides the disabled entries and divider, and opens just below the anchor view.